The amount validators used by beneficiary payment checks carry names like onReceiveResult and onProgressUpdate, which say nothing about what they validate. Anyone reading validatePayAmount in NolBeneficiary or similar classes has to open the validator to learn that one checks for a positive amount and the other checks a min–max range. The wanted outcome is names that state their purpose, with validation behaviour unchanged.

Today validatePayAmount in NolBeneficiary builds an onReceiveResult with R.string.EIB_EC2000008 and calls checkAmount for EIB. If that returns null, it builds an onProgressUpdate with 20 and 5000 and R.string.EIB_EC2002001 and calls checkRange. Non-EIB banks fall through to RechargeLimitValidator. From the call sites, the first class is probably a positive-amount or format check and the second a range check. Renaming them to PositiveAmountValidator and AmountRangeValidator is a pure rename, and constructor arguments, method names and call order all stay the same. I prefer that over wrapping them in new helpers, because a wrapper would leave the unclear names in place.

The rename reaches every caller. CardBillBeneficiary, FawryBillPayee, RewardsC2CRequest, delegate, TelegraphicTransfer and CardBeneficiary use these classes too, and their imports and constructors need updating. isValidVersion becomes JsonModelParser at the same time. A compile plus the existing validatePayAmount tests should show this. The tests should pin down that 20 and 5000 are still the EIB bounds and that the same error strings come back.